RedirectDialogFragment only gets its activity and listener from newInstance. When Android recreates the dialog itself, after a configuration change or process death, those fields are never set and the dialog breaks when it reads them. The recreated dialog should pick them up from its host activity and work as it does after newInstance.

Right now the fragment's activity and listener fields are set only inside newInstance. The class comment already warns that onCreateView reads activity, so the fragment has to be created through newInstance. The framework doesn't do that: on recreation it calls the no-arg constructor and restores the dialog, which leaves activity unset and onCreateView fails. Putting these values in arguments isn't possible, because an activity or a callback can't go into a Bundle.

So I'll override onAttach and take the host from the context. If the context is a BaseActivity, I assign it to activity, and if it also implements OnRedirectListener I assign it as the listener. When newInstance was used, this probably just overwrites the fields with the same host, which I should check. One case stays open: if the listener was some object other than the host, it is still lost after recreation. Whether text survives recreation still needs a look too. I'll update the class comment to match. A test should recreate the activity while the dialog is showing and confirm it renders and calls the host listener.